Across the calendar fragments, every view lookup still wraps findViewById in an explicit (TextView) cast. This covers the festive-days months such as September and October and the lunar months. Since findViewById became generic, those casts are redundant. They clutter the setup code and the dialog-filling code, and they trigger lint noise. The lookups should read as plain assignments, with behaviour unchanged: the same cells get highlighted, the same listeners fire, and the same dialog fields are filled. The cleanup should be applied consistently in every fragment that follows this pattern, so that none is left half-converted.

In SeptiembreFestivos, onCreateView inflates septiembre_festivos and pulls seven day cells out of rootView. They are textPos10, 18, 24, 26, 28, 29 and 30, and each is cast to TextView before getting its background and click listener. The dialog method calls setContentView(R.layout.detalle_fecha_seleccionada). It then looks up texto_fecha plus three title/description pairs, again each with a (TextView) cast. The fields are already typed as TextView, and findViewById is generic on both View and Dialog, so the compiler infers the type from the assignment target. The cast adds nothing.

I am dropping the casts rather than switching to view binding or a helper. View binding would be a larger refactor: it touches layouts, build configuration and every fragment's field usage, and the goal here is purely mechanical cleanup. A helper that loops over ids would also hide which cell maps to which date. The comments note that the cell ids track the dates in the handlers with a fixed offset of 3 in this file, and 5 in OctubreFestivos. Keeping each assignment explicit keeps that pairing readable next to its comment.

On edge cases, the inferred type only works where the left-hand side is a TextView field. If any of those fields were declared as View or something broader, the inference would still compile but would change nothing at runtime. The lookups still return null when an id is missing from the layout, exactly as before, so the existing setText and setBackgroundResource calls behave identically. The dialog lookups must stay after setContentView, and the existing comment says so. The cast removal keeps the lookups exactly where they are, after that call. The explanatory comments about offsets stay as they are.

The same edit goes into the sibling fragments that share this pattern: OctubreFestivos, MayoLunar, MarzoLunar, JulioLunar, NoviembreLunar and probably the remaining months. Any class still carrying the casts should be converted so the style stays uniform. The compile-time minimum for generic findViewById needs a check against the project's compileSdk. A test should pin down that each fragment still inflates and marks the expected cells. Tapping a marked cell should still open the detail dialog with the date text populated, which shows that the uncast lookups resolve to the same views.